The countdown to the next alarm in the action bar is hard to maintain because the two unit labels are held in variables named `hours` and `mins`. Those names are often wrong. When the alarm is more than a day away, `hours` holds "day" or "days" and `mins` holds "hr" or "hrs". The names should say what the values actually are. The displayed text must stay exactly the same, so that future edits to this countdown do not go wrong.

The drawing code works out the milliseconds until `AlarmReceiver.nextAlarm` and picks one of three branches. Over 86400000 ms it shows whole days plus leftover hours. Over 3600000 ms it shows hours plus leftover minutes. Otherwise it shows rounded minutes only. The main unit string goes in `hours` and the secondary one goes in `mins`. The second line is drawn only when `mins` is non-null. The names therefore describe only the middle branch. In the day branch `hours` holds "day(s)", and in the minutes branch it holds "min(s)". That invites mistakes, such as someone "fixing" the day branch to put "hr" into `hours`.

I'm renaming them by role: `unit` for the label paired with the large number `t`, and `extraUnit` for the label paired with `extra`. I'm not restructuring into a helper that returns a pair, and I'm not introducing plural-handling utilities. This is a pure rename. I want the behaviour, including the null check that decides whether the small second line is drawn, to stay visibly identical. The pluralisation checks (`days != 1`, `hrs != 1`, `extra != 1`, `t != 1`) and the draw offsets `buttonY + 42` and `buttonY + 66` stay as they are.

Both names are local to this method, so nothing outside it should need to change. I'll still search for other uses of these names in the file. A test, if one is practical for this view, should check the labels at representative intervals. 90000000 ms should give "1 day" and "1 hr". A few hours should give the hr/min pair. Under an hour should give a single minutes label, with no second line drawn.